The adapter behind the FAQ question list in the help screen is called `QuestionAdapter`, while the tab list beside it already uses `QuestionTabAdapter`. The name does not say which of the two lists it drives, and the field holding it is already called `questionItemAdapter`. I want the item adapter's name to match its role and its sibling, so the help screen and its click handling read consistently. Behaviour must not change.

In `HelpAndFaqFragment`, the `questionItemAdapter` field is typed as `QuestionAdapter`, and `onCreateView`-time setup builds it with `QuestionAdapter(requireContext())`. Later, when a tab is picked, the fragment casts `binding.list.adapter as? QuestionAdapter` and calls `setData`. On one path that call passes `!isFromUserCenter && isReportEnable && isTimeOut` with all questions. On the other it passes `false` with the questions filtered by `questionType == item`. The tab list uses `QuestionTabAdapter`, so the bare `QuestionAdapter` name is the odd one out. Renaming the class to `QuestionItemAdapter` lines it up with the field name and the tab adapter. I prefer that to renaming the field back to something vaguer.

This is a pure rename. The import, the field type, the constructor call and both safe casts in the fragment all change together. If a cast were missed, it would not fail loudly at runtime. The `as? … ?.setData` could not quietly become a no-op once the old class is gone; it would fail to compile, which is what I want. Other files also refer to the class. `QuestionItemClickListener` takes the adapter and its nested `QuestionViewHolder`, so its constructor types move to the new name too. I still need to search the rest of the project for remaining references and update them. No test is strictly needed. A quick check that both tab paths still fill the list with the same report flag and filtered questions would show nothing changed.